The link (co-streaming) API cannot tell the server that a presenter link has succeeded. The server needs this signal to track link state accurately, so the client needs a call that sends a report through the nimoui servant once a link is established.

Today ILinkWupApi declares the link calls on the nimoui servant, cancelPresenterLink among them. Each method carries a WupFunc annotation that names both the servant and the function, and each returns an RxJava Observable of the response type. No method reports a successful link, so the server never learns from the client that a link actually came up.

I'll add a method in the same style, annotated for nimoui with the function name reportPresenterLinkSuccess. The request is ReportPresenterLinkSuccess, and the reply is TafNoReturnRsp, since this is a fire-and-forget report with no payload. Other report-style calls, such as reportViewerUpMc and reportStreamStopTmp, also use TafNoReturnRsp, so this follows their pattern. Callers still need a look so they invoke the method at the moment the link succeeds, and so a failed report is handled quietly instead of breaking the link. A test should check that the annotation carries the nimoui servant and the exact function name.